BufferedByteSource is built on the project's own ByteInput and ByteBlock types. Callers that already work with okio end up converting between ByteBlock and okio's ByteString, and they cannot hand this source to code that expects an okio.Source. The interface should extend okio.Source directly and use okio.ByteString wherever it takes or returns a block of bytes. That way it plugs into the okio ecosystem with no adapters. ReadableByteChannel support must stay.

Right now BufferedByteSource extends ByteInput and ReadableByteChannel. Its byte-block methods all use ByteBlock: indexOfBytes, indexOfAnyByte and rangeEquals take one, and readByteBlock and readRemainingByteBlock return one. Anyone on the okio side has to wrap and unwrap at each of these calls. The root cause is the private supertype and the private value type, so swapping both for okio.Source and okio.ByteString removes the friction at the source. Adding overloads beside the ByteBlock versions would also work, but it doubles the surface and keeps the custom type alive.

I keep the method names as they are, including readByteBlock and readRemainingByteBlock, and change only the types. That makes every caller's migration a pure type change. The rest of the interface stays untouched: the @NeverNull annotations, the IOException declarations on reading methods, and the non-throwing peek, buffer and inputStream. ReadableByteChannel stays a supertype.

I still need to check a few things. okio.Source declares read(Buffer, long), timeout() and close(). ByteInput probably declared its own read and close, so every implementation needs a look for those signatures and for conflicts with ReadableByteChannel's close and isOpen. Each implementing class, and each caller that builds or consumes ByteBlock, has to change with this. SelectOptions, SegmentBuffer and PeekSource keep their types, but their interplay with okio types needs a look. Tests should pin down that an implementation can be passed where an okio.Source is expected. They should also check that indexOfBytes, indexOfAnyByte and rangeEquals give the same results with ByteString as they did with ByteBlock, including empty input and no-match cases.